Several job test suites each carry their own copy of the same player helpers: putting a stack in the main hand, placing a block as the player does, reading the last status or chat message, checking whether a mod advancement is granted, generating the chunks round spawn, and reading private static fields by reflection. The copies have already drifted. Some guard against a missing advancement and some do not, and some break when no message has arrived. I want one shared set of these helpers in the common test package, used by every area, so the suites behave alike and new suites stop copying them again.

The Wireverse test keeps its own small toolbox. `hold` calls `func_184611_a` with the main hand. `place` holds the television's item and calls `Actions.place` on the block below, facing up. `lastStatus` indexes the last entry of `statusMessages`. `granted` looks up the `dalnelix` advancement and checks its progress. A private `field` helper makes declared fields accessible, and `clientState` goes through it, as does the read of `WireverseEvents.RAND`, while `dimensions()` makes its own field accessible. The foundation `Lab` class and `WorldTest` have near copies of the same code, so each area now repeats it.

The differences between the copies are what worry me. This file's `granted` returns false when the advancement lookup yields null. `WorldTest` just dereferences the result. `Lab.last` returns "" on an empty list, while `lastStatus` here throws on an empty list. I am moving all of this into a public `com.dalnelix.Hands` class, in its own package apart from the shared `standin` host types. It will have `hold`, `place`, `click`, `last`, `said`, `granted`, `explore`, `nbt`, `book`, and a reflective `get(Class, Object, String)`. Each suite then delegates to it. I am keeping the small private wrappers in this test (`place`, `hold`, `lastStatus`, `granted`, `clientState`, `dimensions`) as one-line delegates so the test bodies stay as they are. That is less churn than rewriting every call site.

I could have put a shared base class under the tests instead, but the suites already extend nothing in common. `Lab` is a static utility, so plain static methods that take a player or a `Host` fit better. `place` returns the position above `below`. The local `place` here still passes `at.func_177977_b()` and then asserts that the television stands at `at`, so the meaning does not change. `Lab.place` keeps clearing the hand afterwards itself.

A few edge cases change behaviour. `Hands.last` returns "" when there are no messages, so `lastStatus` stops throwing on an empty list. The shared `granted` does not check for a null advancement the way the local copy did. A misspelled or missing id would probably fail with an exception rather than returning false, so I need to check whether any call here relies on a false result for an id that does not exist. The reflective reads of `RAND`, `DIMENSIONS`, and the client fields now depend on `Hands.get` handling static fields with a null target. The `Advancement` and `Item` imports become unused in this file. Whether `Field`, `EnumHand`, `ResourceLocation`, or `Actions` are still used elsewhere in the file needs a look before I touch their imports.

These are test helpers, so the suites themselves are the check. The Wireverse, foundation, and world tests should pass unchanged on top of the shared helpers. That covers the television being placed where expected, the skip test still getting the real `RAND` instance, the dimension map coming back intact, and the advancement checks still reading true where the tests expect them to.